The message center list misbehaves on refresh and on paging. Pulling to refresh appends page one onto the old messages, so entries show up twice. If a later page comes back empty or the request fails, the whole list is hidden behind the empty view, and the refresh spinner or load-more state can stay stuck. Deleting messages can also crash when the result is null. The list should stay correct and the UI should always settle.

In the message-list callback, a successful response sets mPageIndex, clears isLoadMore, stops refreshing, and then adds getMsgList() onto mDatas. Nothing ever clears mDatas, so page one from a pull-to-refresh stacks on the old data. When the response has no data or is unsuccessful, the code hides recyclerView and shows mLayoutEmpty no matter which page was asked for. So a load-more that returns nothing wipes out a list that is otherwise fine. The failure branch also never stops the refresh layout, resets isLoadMore or calls loadMoreCompleted, so the spinner and the load-more guard can stay stuck.

My plan is to clear mDatas on the success path only when pageIndex is 1, and to show the empty view only for page one. In the failure branch I stop refreshing, reset isLoadMore and call recyclerView.loadMoreCompleted() first, then apply the same page-one check. This keeps the page index as the single guide instead of adding a separate refresh flag. In the delete callback the else branch calls messageResult.getCode() even when messageResult may be null, so I fall back to a plain "消息删除失败" message in that case. Tests should check that refreshing does not duplicate entries, that an empty or failed page two keeps the list visible, and that refresh and load-more always finish.